The class named HandlerFactory doesn't build handlers. It just returns its three providers' values as a list each time it's asked, and it ignores its kind argument. That name misleads anyone reading the subscriptions module's scope bindings or the cache wiring. Give it a name that says what it actually does.

SubscriptionsModule builds thirdProvider and fourthProvider from HandlerFactory, passing three providers and a kind: 5 for scopeKey, application and flags with a short[] null tag, and 7 for serviceSettings, changeNotifier and flags. Nothing in the type produces handlers. Its b() resolves the three providers and returns them together, and kind is never read. I'm replacing it with ProviderValuesList, named for that behaviour, and keeping the same constructor shapes (plain, int[] and short[]) so every call site changes only the type name and keeps its arguments. I'm not merging the overloads, because existing callers pass both null array tags.

The same rename reaches AppComponent's cacheHandlerProvider (kind 4) and sharedStateProvider (kind 15). There, DataStoreFactory also becomes PendingRegistryFactory. Any other users of the old name still need a search. A test should check that b() returns the three resolved values in constructor order, re-resolves them on every call, and gives the same result whatever kind is passed.